The comments on the view-binding `bind` methods say that a missing required child view makes `bind` return null and that callers must check for it. In fact the missing-view report throws a NullPointerException naming the view. The comments should describe that actual behaviour so readers stop adding pointless null checks.

In ActivitySigninBiometricBinding.bind, the labelled missingId block sets id before each lookup and breaks out on a miss. The code after the block resolves id to a resource name and passes it to MissingViewReporter.report. The header comment says the method "returns null", and the comment above the trailing `return null` says nothing is thrown. Both are wrong: report throws a NullPointerException carrying the message. The `return null` is therefore unreachable in practice, and it probably stays only because the compiler cannot tell that report never returns normally.

I am correcting only the two comments here. I am not restructuring the method into something like `throw report(...)`, because the other binding classes have the same shape. Their comments, including the javadoc on the cloud bindings and the reportMissingView variants, need the same wording fix so the project stays consistent. A test should bind this class against a layout with a required view missing. It should expect a NullPointerException whose message names that view's resource, and it should confirm that null is never returned.